The hand-written application component no longer matches the classes it injects. Several screens and helpers have had their base classes or fields reorganised, but the component still calls the old base-class injection steps. Some of those fields no longer exist, and some now live in a different class, so the build breaks or the wrong field is assigned. The component interface also now promises a way to get the application Context, which the implementation lacks. I want the component to inject every member each class really declares, through the right owner, and to provide the Context.

Right now the component injects several classes through base-class injectors that no longer fit them. OldAutoSearchActivity gets its analytic sender through BaseActivity_MembersInjector. ModeratorRejectionActivity gets its sender through its own injector. PromotionFragment has its presenter set through BaseFragment_MembersInjector. ViewAdvertOldAutoFragment first runs MyTabsBaseFragment_MembersInjector.injectInteractor with the tech-troubles interactor. NotificationHelper is handed a preferences manager, a RestApi and an analytic sender.

The cause is that these classes were reshuffled. PromotionFragment's presenter probably now sits in MvpFragment, so its setter belongs to an injector for MvpFragment, and that injector has to exist in core.view. OldAutoSearchActivity probably no longer inherits the sender from BaseActivity and declares its own. ModeratorRejectionActivity is the opposite case: it now relies on the BaseActivity field. ViewAdvertOldAutoFragment probably stopped extending MyTabsBaseFragment, so it has no interactor to set. NotificationHelper has dropped its preferences field. I still need to open each class and confirm these changes before I trust the new calls.

I keep the approach this file already uses. Each field is set by the static injector of the class that declares it, one call per field, in the same private inject methods. For MvpFragment I add a small injector with one injectPresenter method, matching the shape of the other injectors, rather than setting the field inline. Where a base-class step no longer applies I drop the call entirely and do not substitute another field. NotificationHelper then sets only the RestApi and the analytic sender, and its comment changes from "All three" to "Both".

I also type two providers, baseRepositoryProvider as Provider<BaseRepository> and provideRestApiProvider as Provider<RestApi>. With the RestApi provider typed, NotificationHelper's injectRestApi call already passes provideRestApiProvider.get() with no cast. The existing (RestApi) and (BaseRepository) casts in other methods become redundant but stay valid, so I leave them alone. The other raw providers stay raw for now, because typing them all would touch far more call sites than this fix needs.

The interface now declares provideContext(). I implement it next to the other overrides by delegating to providersFacade.provideContext(), wrapped in Preconditions.checkNotNullFromComponent, which is how the component already treats facade values such as the OkHttpClient. If the facade ever returns null, callers get an immediate failure that points at the component instead of a null Context later. I need to check that providersFacade is reachable from that class, and that nothing else in the project still expects NotificationHelper's preferences field or the old MyTabsBaseFragment step.

Tests should check that each affected class comes out fully injected. PromotionFragment should have a non-null presenter, plus its OkHttpClient and sender. OldAutoSearchActivity and ModeratorRejectionActivity should each have a non-null analytic sender. ViewAdvertOldAutoFragment should still get its RestApi and preference managers. NotificationHelper should get exactly its RestApi and sender. One more test should check that the component returns a non-null Context from provideContext, and that it throws when the facade yields null.